The parameter names on the request-building helpers and the signature-hash helper in ApiRequestFactory do not match what they carry. The value passed as `userId` ends up in the SessionKey header, the one called `signature` ends up in UserId, and the hash helper's names do not describe its inputs either. Anyone reading or calling these methods is likely to pass arguments in the wrong slot. Please give the parameters names that say what each one is. The headers sent, the hash produced and every existing call site must behave exactly as they do today.

At the moment `buildDeleteRequest`, `buildGetRequest`, `buildAuthPostRequest` and `buildAuthPutRequest` take three trailing strings named `authorizeKey`, `userId` and `signature`. They write them into the X-AuthorizeKey, SessionKey and UserId headers, in that order. So the header named UserId gets the variable named `signature`, and SessionKey gets `userId`. The code works because callers pass values by position. A reader who trusts the names is misled, though, and a new caller could easily put the real user id second. `computeSignatureHash(query, userId, signature, authorizeKey)` has the same problem. It hashes the first parameter, then the second, then the fourth only when `TextUtils.isEmpty` says it is non-empty, then the fixed salt string, then the third. The names fit neither the order nor what the callers probably pass.

I want to fix this by renaming only, and keeping every position and every byte the same. For the four builders the parameters become `signature`, `sessionKey` and `userId`, matching the headers they fill. X-AuthorizeKey still gets the first trailing argument, SessionKey the second and UserId the third. For the hash the parameters become `userId`, `command`, `devSalt` and `body`. Bytes are still written as first, second, the conditional fourth, the salt, then third. The digest for any given call is therefore unchanged. I also rewrite the inline comment that lists the hashing order, because it currently repeats the wrong names.

I could instead reorder the parameters so the signature reads in a more natural order, for example with the user id first in the builders. I'm not doing that. Reordering would silently change what every caller sends, and Java cannot catch it, because all the arguments are `String`. Any call site missed would swap headers or change the hash without a compile error. A pure rename keeps the binary and source contract the same and needs no edits at the call sites. I also leave the four copies of the header block as they are. The comment above buildDeleteRequest already warns that they must be kept in step, and pulling them into one shared helper would be a separate change.

The edge cases are the ones already in the code. The optional hash input is skipped when it is null or empty, and that check now reads as "body" instead of "authorizeKey". An empty body therefore still contributes nothing, and a null one still doesn't throw there. Null values for the other parameters behave as before, whatever that is. The rename changes nothing about how nulls are handled.

Nothing else should need to change. Because only the names move, callers compile and behave the same. I still want to scan the call sites to confirm that the values they pass really are the signature, session key and user id, and the user id, command, developer salt and body. If a call site disagrees with the new names, that is an existing bug worth raising separately. It should not be fixed inside a rename.

A test should build each of the four requests with three distinct strings. It should then assert that X-AuthorizeKey, SessionKey and UserId carry the first, second and third values, along with the method and URL. For the hash, it should fix inputs and assert the exact hex output, both with a non-empty body and with an empty one. That catches any accidental change to the byte order now or later.